The watch app builds its server request URLs by pasting stored values straight into the query string, among them the control user name, password, folder, week, user id, stage and the "automatico" setting. If any of these holds a character such as &, =, +, # or a space, the request breaks or the server reads the wrong value. Every value should arrive at the server exactly as stored.

In the weekly diary activity, `datos` is built by string templating `usuario_control`, `contrasinal_control`, `id_cartafol`, `id_semana`, `id_usuario_control`, `etapa` and `automatico` straight into the GET URL for `ver_unha_semana_app_watch`. A password containing `&` or `+` will split the parameter or turn into a space on the server side. I'll wrap each interpolated value in `Uri.encode`, which escapes everything outside the unreserved set. I prefer it to `URLEncoder.encode(..., "UTF-8")`, which the anecdote screen already uses for free text, because `URLEncoder` does form encoding, writes spaces as `+`, and needs a charset argument everywhere. The constant parts, `accion` and `sistema`, stay literal. `Uri.encode` probably expects non-null input, so the types of these values may need a look.

The same raw concatenation is in the anecdote/meeting screen, the student attendance and lateness calls in `ver_alumno`, and the login data fetch in `MainActivity`, so all of them get the same treatment. A test should confirm that a password with `&`, `=`, `+` and a space is decoded by the server unchanged, and that plain alphanumeric values produce the same URL as before.